Paying with a linked card whose bank requires 3-D Secure does not work. After the user enters the SMS code, the app shows success straight away, with no chance to pass the bank's check. The user should land on the bank's 3-D Secure page and see success only after it. If the payment then fails, the user should get its error message instead of a false success.

Today `confirmBinding` calls `confirmBindingOtp`, which returns `ContentResponse<Unit>` and so discards whatever the server sends back. On success it goes straight to `confirmPaymentContinuation` and sets `SdkPaymentState.Success`. A bank that answers with a form URL is never shown. I'll have the repository parse the response with the same formUrl check that payOnline uses, pulled out into a shared `tdsCheck`, so that `confirmBindingOtp` yields a `CheckTdsResult`. In the view model, when the data is a `CheckTDsBinding`, I call the existing `checkTds` before continuing, rather than writing a second 3-D Secure flow. `CardSingletonC` means no check is needed and the code falls through as it does now.

Either the bank page or the continuation can throw. I wrap both, rethrow `CancellationException` so coroutine cancellation still works, and turn any other exception into `ContentResponse.Failure(0, null, e.message)`. That is why the return type widens to `ContentResponse<*>`. Callers probably need a look to confirm they handle the wider type. A test should pin down the whole flow: with 3-D Secure required, entering the code opens the bank page and the order stays CREATED. Submitting the bank's code and following its redirect should then show success and charge the card. The web-view helpers move into shared test utilities so this test can reuse them.